The Robolectric UI tests for the home/profile screen are flaky. They advance the looper by a fixed number of milliseconds and then assume the screen has settled. When the work behind a tap, a tab switch or the switch-patient sheet takes a little longer, a test fails even though the app behaves correctly. This affects opening the ID cards and Find a Provider screens, switching to the More tab, and picking a delegate from the bottom sheet. Each test should wait until the state it asserts on is actually reached, within a generous bound, so the results stay reliable.

Today the ProfileFragmentTest cases call Start.idle with a bare duration: 1000 after tapping Find a Provider and after selecting the More tab, and 500 after backing out of the delegate sheet and inside pick() after tapping expand_layout. The intent is to let the looper run queued work. Nothing checks that the work has finished. After the pause, pick() calls filterIsInstance<DelegatesListBottomSheetFragment>().single() and then reads the RecyclerView's children. If the sheet is not attached yet, or its rows are not laid out, single() throws, or first{} finds no matching name. The very first tapText on the insurance-card text has no wait at all. It relies on the home content already being rendered after signIn().

The cause is timing. The duration is a guess at how long async loads, fragment transactions and layout take. The fix the code itself suggests is the form of Start.idle that takes a timeout and a condition. Other tests already use it, for example the sort-by wait `Start.idle(3000) { ...isShown == true }`. I plan to use that form everywhere, with one bound of 8000 ms, and a condition that matches what the next line needs. Simply raising the fixed numbers would only make the tests slower and still leave them guessing. A condition returns as soon as the state is ready, so normal runs pay little and slow runs get headroom.

Picking the conditions needs some care. Before tapping the insurance text, I wait until Start.texts(main) contains that string. Before clicking mental_cardView, I wait until it exists and isShown. The safe call matters because findViewById may return null before the provider screen inflates. For the More tab, the wait condition is the same instanceof check the assertion makes. After the back press, I wait until no DelegatesListBottomSheetFragment remains in the child fragment manager, so the revert has happened. After Done on Rosa, I wait until limitedAccess_cardView_home is shown and the messages badge exists and is not visible. The later assertions read the badge with `!!`, so requiring a non-null, invisible badge lines up with them. In pick(), I hold the fragment lookup in a small lambda. The wait is for a single sheet with a view whose delegates_list has at least one child. Only then do I call single(). Using singleOrNull inside the condition keeps an absent sheet from throwing while we poll.

The same fixed-sleep pattern shows up across the suite: navigation bar tab tests, lab results, ID card camera and popup flows, contact-info validation, the refused-refresh sign-in and the version-check update. I want to convert those the same way and lift the existing conditional waits to 8000 for consistency. Where a test needs a started activity, the condition can use peekNextStartedActivity() != null. That does not consume the intent the assertion reads afterwards.

What the tests should pin down is unchanged. Every assertion stays as it is. The only change is that each one runs after its precondition is observed, not after an arbitrary sleep. If a condition never becomes true, the idle call presumably gives up after 8000 ms. The following assertion then fails with its own message, which points at the real problem instead of at timing.